Picking a photo from the gallery for a lost-points appeal overwrites that photo on the phone with a compressed copy. The user's original picture is degraded for good. Separately, if a retake of an existing file is cancelled or its upload fails, the next file chosen still replaces that old item instead of being added to the list. Gallery photos should stay untouched, and an abandoned retake should end cleanly.

In `onActivityResult`, the image branch calls `BitmapUtils.compressBitmap(realFilePath, realFilePath)` and then uploads `realFilePath`. For a gallery pick, that path is the user's own file, so compression overwrites it in place. I can't just skip compression, because the upload should stay small. The fix is to write the compressed copy under `ConstantMgr.FILE_PATH` with `mFileName`, then upload that copy. For a camera shot, the EXTRA_OUTPUT file probably already sits in `FILE_PATH`. If its name matches `mFileName`, the target equals the source, as it does today. I should check that. Video still goes through `VideoCompressUtils` unchanged.

`mPhotoFlags` marks a retake, where the next result goes into an existing item's place. It is set when a retake starts. It is probably cleared only on the successful path, so a cancel or a failure leaves it set. I'll clear it in two places. The first is a non-OK result for request codes 1 or 2, handled before the camera branch. The second is the upload-failure callback, before the error dialog. Clearing it in `onActivityResult` only for bad results keeps a good retake intact.

Tests should cover three things. A gallery photo's bytes must be identical after the upload. A cancelled camera retake followed by an add must grow the list. A failed upload followed by an add must also append.